After tapping the hand icon to hide or show the integral balance, the rest of the wallet integral screen can still act on the old visibility state. For example, a later refresh might reveal a balance the user just hid. The screen should always follow the user's latest choice.

In the iv_isshow click handler, I read the "Integral" flag from TTDSharedPreferencesUtil into a local boolean named isshow. I then mask or reveal the integral text, swap the icon, and write the opposite value back to preferences. The local only lives for this one call. Any activity-level isshow that other code checks, probably when balance is loaded or set, is shadowed and never updated. So that other code keeps using a stale value. I still need to confirm the field exists in the activity and where it is read.

The fix is to assign to the activity's isshow instead of declaring a new local. Then I set it to false in the hide branch and true in the show branch, matching what goes to preferences. I'd rather keep the in-memory value in step than have every reader query preferences again, since the handler already holds the answer. A test should toggle the icon twice and check that the field, the stored "Integral" value and the displayed text agree each time. That includes a balance refresh that happens after the user hides it.